The license sheet's handling of a pending (held) checkout order has no test coverage. When an order is waiting, the sheet should open that order's checkout page, let the user check the order's status and see an error if it fails, keep the key button usable afterwards, and close from the chevron. Without no-order and held-order checks, a regression here would go unnoticed.

As I understand the sheet, start_trial_button and enter_key_button behave differently depending on whether a held order is stored on the fragment. That order is an OrderInfo kept in a field oddly named dialog, and I'm not sure why it has that name. With no order held, clicking both buttons should start no activity. With an order held, the trial button should launch a view of the order's url, and the key button should check the order. The existing tests cover restore and key errors but not this path. No production code needs to change, so I'm adding one Robolectric test in the same style, reusing the openSheet, click and errorShown helpers.

The test should pin down four things. First, nothing is started before an order exists. Second, the started intent's data string equals the order url exactly. Third, a failed check shows "Mã bản quyền không hợp lệ." and leaves enterKeyButton enabled, so the user isn't stuck with a disabled button. Fourth, clicking v_chevron_down dismisses the sheet. I read the started activity from the application's shadow because the checkout intent is probably started from an application context rather than from the activity. The exact error text and the stubbed client response probably come from the existing setup and still need a check.